Several TSM data classes, AppDetail among them, each repeat the same hand-written Parcelable code: read N strings in a fixed order, write them back in that order, return 0 from describeContents. Keeping read and write order in step by hand across all of them is tedious and easy to break. I want AppDetail to keep its exact parcel format with less per-class boilerplate.

AppDetail today holds four private strings, appAid, appName, appIcon and appVersion, reads them from a Parcel in its constructor, writes them back in the same order in writeToParcel, and returns 0 from describeContents. It has no getters. SeAppListItem, SeAppDetail, VirtualCardInfo, TransactionDetail and the mi-package variants follow the same pattern with the count and names differing, and TransactionDetail also has getters. I am putting that pattern once into a shared StringRecord base that is constructed with the parcel and a string count, and that probably keeps the values in order and serves them through field(index). AppDetail then only calls super(parcel, 4) and keeps its CREATOR.

Since the named fields go away, the class comment now lists the parcel order so the indices stay readable. I prefer a count over a per-class field-name list because every class here only shuttles strings, and TransactionDetail can keep its getters as field(0) through field(3). The risk is the count: it must be exactly 4, or every following read shifts. A test should pin that four strings, including a null, survive a write-and-read round trip unchanged and in order through CREATOR.